The shop overlay keeps its list of item rows in a collection type whose name and methods (`s0.a_2`, `.j(...)`, `.f`) say nothing about what they do. This makes the row-building and entrance-animation code hard to read and maintain. Related UI screens are moving to the standard libGDX utility types, such as `Array`, `Pools` and `GlyphLayout`, with readable method names. The shop screen should do the same. The rows it builds, their order and the staggered slide-in animation must stay exactly as they are.

`ShopScreen` collects every row and header in `itemSlots`, typed as `s0.a_2<e_2>`. `buildItems` creates the collection. `createRow` and the header builder append with `j(...)`. After the scroll pane is added, a loop walks indices from `f - 1` down to 0 and calls `animateRowIn` with a delay of `(f - 1 - i) * 0.1f`. Judging by how it is used, `a_2` is probably an ordered growable array, `j` is add and `f` is its size. The names give the reader no hint of that, and that is the real problem.

I'm switching the field, its construction and the three call sites to `com.badlogic.gdx.utils.Array`, using `add` and the public `size` field. The sibling screens in this cleanup take the same route: `LevelCompleteScreen` now uses `Array` for its particles, and the banner code uses `Pools`/`GlyphLayout`. I could instead just rename things through a local wrapper, but that would leave two collection types for one job. `Array` keeps insertion order and has an indexed `get`, so the reverse loop and its delay arithmetic carry over unchanged. Only the size reference changes name.

Edge cases are minimal. `itemSlots` is reassigned in `buildItems` before any appends, and an empty list makes the loop run zero times. A test should check that the rows come out in creation order, that the last-created row animates first with zero delay, and that each earlier row is delayed a further 0.1 seconds. Other users of `s0.a_2` elsewhere still need a look.